The plugins package still relies on our home-grown header builder, message builder, cookie list, attribute map and typed-key classes. These do not plug into Ktor's APIs, so every handoff needs glue code. Client contexts and plugin keys should use Ktor's own header, message-builder and attribute types, and behave exactly as they do now.

Today ClientContext implements our MessageBuilder. Each instance gets its own fresh HeaderMapBuilder, CookieList and AttributeMap in public final fields, and getHeaders returns that same header builder, so edits made through it stick. I am moving it onto Ktor: it will implement HttpMessageBuilder, hold a HeadersBuilder, and build its attributes with AttributesJvmKt.Attributes(true). The boolean asks for the concurrent variant, which is reasonable for a context that may be touched from several coroutines. Ktor has no direct counterpart to CookieList, so the cookies field will hold a URLBuilder. That is an unclear fit under that name, and callers that read cookies still need a look. The ApplicationPluginKeys key moves in step to AttributeKey and TypeInfo, so it agrees with the new Attributes type.

All three public fields change type, so every caller across the project will probably need updating. A test should check that getHeaders returns the exact instance stored in headers, that changes through it show up there, and that two contexts never share headers, cookies or attributes. It should also check that pluginKey is still named "ApplicationPluginRegistry".